The notification repository interface is hard to use correctly because its parameter names describe geofences, not notifications. Nearly every method takes an `id` and a `geofenceId`. Flags such as `sid`, `ign`, `enterUnit` and `exitUnit`, and values such as `speedMin` and `speedMax`, do not match what is actually sent. The paging parameters also read in the opposite order from how they are described elsewhere. Callers keep guessing which string is the user, which is the alarm type and which boolean is which channel. Every method should instead be described in notification terms: the user, alarm type, unit, email/web/push channels and page/page size. This should not alter what each method returns.

The interface declares methods for unit lists, alarm type state, notification mode and per-unit updates. Their parameters are plainly carried over from a geofence repository. `getAlarmTypeState` takes `id` and `geofenceId`. `updateAlarmTypeState` takes an overall `active` flag plus `enterUnit`/`exitUnit`. `updateNotificationsUnit` takes `active`, `sid`, `ign`, `speedMin` and `speedMax`. `getNotificationsUnitList` names its `NotificationType` argument `id` and its string list `geofenceIds`. The KDoc repeats these names, so the interface documents the wrong domain. The three booleans are really the email, web and push channels. The strings are really a user id, an alarm type, a unit id and a unit name. The mode update's second string is the enabled value, not a geofence.

I'm keeping the types, arity and return types exactly as they are and changing only names and docs. Every method keeps the same shape: three strings and then two ints for the paged list, three booleans and then two strings for the unit update, and so on. That way implementations and positional callers keep compiling. Introducing request objects or an enum for the channels would be cleaner, but that would ripple through every implementation and call site. The goal here is only to make the contract readable. I'm also updating the KDoc so it talks about `page`/`pageSize`, the per-channel flags, and `type` picking the endpoint.

The risky spot is paging. The old order was `perPage, page`, and I'm making it `page, pageSize`. Both are `Int`, so nothing fails to compile. However, any implementation or caller that relied on the old positional meaning now has the two swapped silently. I need to look at every implementation of `getNotificationsUnitListResponse` and every call to it, and check which value actually goes into which query parameter. Overrides that still use the old parameter names will probably raise Kotlin's name-mismatch warning. They should be renamed to match. Any caller using named arguments like `geofenceId =` will break and needs updating too.

A test should pin down the paging mapping. Calling `getNotificationsUnitListResponse` with distinct page and pageSize values should send each to its intended request field. The same goes for `updateAlarmTypeState` and `updateNotificationsUnit`: with only one of emailOn, webOn or pushOn set true, that flag should reach its matching channel field.